Response callbacks in the gift store UI receive a generic BaseEntity and cast it by hand to the expected entity type, such as TravelConfigEntity or GiftTabGameGroupEntity. A wrong type only fails at runtime with a ClassCastException. The callbacks should declare the entity type they expect, so that a mismatch shows up at compile time and the casts go away.

Right now the travel-config request and the gift-tab request in GiftStoreUiCore both use a raw ObjectCallback. Each overrides onSuccess(BaseEntity) and immediately casts to the concrete entity before handing it to applyConfig or onGiftTabsLoaded. One comment already admits that any other entity type throws ClassCastException. The same raw-callback-plus-cast pattern repeats across many call sites (follow lists, ads, awards, update checks, and others), which suggests ObjectCallback is meant to be parameterized.

I'll use the parameterized form, ObjectCallback<TravelConfigEntity> and ObjectCallback<GiftTabGameGroupEntity>, and type onSuccess with the concrete class. That drops the casts and the stale comment. The handler methods stay as they are. The other call sites get the same treatment, and each request builder's execute/enqueue still needs checking that it accepts the generic callback. Whatever supplies the type to the parser probably needs a look so the declared type and the parsed type agree. Any other overrides on these callbacks should be checked for signature compatibility. A test should confirm each request delivers the declared entity type to onSuccess without a cast.